When the splash ad is enabled but no ad comes back, the splash screen always opens the home screen, even on a first run, where the guide should appear. It can also open a second screen after the first. After the splash, exactly one screen should follow.

In SplashActivity, onNoAD posts a delayed runnable on `handler`. That runnable starts HomeActivity directly and finishes. It bypasses whatever routing `mMainHandler` does, and that routing probably chooses GuideActivity on a first run. The onDestroy comment mentions only a pending onNoAD runnable on `handler`, not `mMainHandler`. `mMainHandler` is never cleared in onDestroy, so a message pending on it can still fire after the no-ad path has navigated and start a second screen. I'll have the no-ad runnable send an empty message to `mMainHandler` instead of hard-coding HomeActivity. Routing then stays in one place, not copied. onDestroy must also clear `mMainHandler` as well as `handler`.

The test replies to appstart-list with isInternal "1" so the ad path runs. It checks that the first started activity is GuideActivity. Then it idles 5000 ms, past the fallback, and asserts that no further activity was started.